In the reader view's touch handler, the local that holds the width of the tappable border band is called `mrg`. The name is cryptic next to the other reader code. It should get a clear, readable name so that the corner and edge hit-testing is easier to follow and maintain. Tap behaviour must not change at all.

In the BookReaderView touch handling, once hyperlinks have been checked, a border band of `Util.dpToPx(Util.isTablet ? 60 : 40)` pixels works as a button bar. Above that band's height, a tap left of it sends "!STOP" and a tap at or past `viewWidth + getPaddingLeft() + getPaddingRight()` minus the band sends "#TOC". Below the band, the left edge sends "!PREV" and, through `e.getX() + band >= getWidth()`, the right edge sends "!NEXT". The value sits in a local called `mrg`, which reads like noise. I'll rename it `margin`, which matches the "border of the control" wording in the comment.

This is a pure rename inside one method. Every comparison, whether `<` or `>=`, has to stay exactly as it is, and the dp values 60/40 stay too. I'm not going to tidy the mismatch between the `viewWidth`-plus-padding bound and `getWidth()` as part of this. The same naming pass also covers `where`→`href` and `breakArr`→`breakList` elsewhere. The rename changes no behaviour, so a tap test on the four zones should pass unchanged.